Stored user codes and other fixed numbers appear as bare literals across the app: height unit 0/1, age type, sex, request code 11, handler message 13. Readers have to guess what each number means, and the value used to write a field can drift from the one used to read it. Every site should refer to one shared, named definition.

Here in ScalesFragment, the code decides whether the stored height is already in centimetres by checking unitHeight == 0. It does this in three places: where it shows the height, where it computes height_cm, and where it picks the text for text_height. Any other value is treated as inches and converted with CalculateHelper.feetToCm(height / 12). The 0 only makes sense if you know that UserAddFragment and UserEditFragment write 0 when radio_cm is checked. The same knowledge is repeated in TipFragment and ChartDetailFragment. I want both the writers and these readers to use the centimetre constant from the Global helper. Then the meaning lives in one place, and the write and read sides cannot drift apart.

The logic stays exactly the same. The constant must still equal 0 so that heights already stored in the database keep the same meaning. Anything other than centimetres still falls through to the inch conversion. The existing comments still describe 0 as centimetres, which stays true. If Global is not already imported here, that needs a look. A test should pin down that a cm user's height is shown unconverted and that an inch user's height goes through feetToCm as before.